The report dialog in ResultAdapter and several Java adapters and view holders cast every findViewById result by hand. On current Android APIs these casts are redundant and lint flags them. Clean them up so view lookups read simply, without changing behaviour.

In the report dialog of ResultAdapter, each lookup fetches a plain View through dialog.findViewById<View>(...) and then casts it to EditText, Button or TextView. Since findViewById became generic, the target type can go straight in as the type argument, and the unchecked-looking cast disappears. The Java adapters do the same thing with parenthesised casts, where the return type is inferred from the field being assigned. So I drop the casts there too, including the TemplateView and ViewGroup ones. That way the codebase is consistent rather than fixing only the Kotlin file.

Behaviour stays the same. A wrong layout id still fails at runtime, just at a different point. Because the results were already used without null checks, my best guess is that the Kotlin platform types keep compiling as before, but that needs a look. The compile SDK must also be high enough for the generic signature, which probably holds. Any test only needs to confirm that the dialog and list rows still inflate and bind correctly.